The print panels each use their own save/export dialog class and their own helpers for export suffixes and sheet display names. The format dialog in the print settings panel goes through ExportDialog and ExportFormats. These should be consolidated onto one shared save-as dialog and one source of export suffixes, so every print panel offers the same formats and dialog behaviour and there is less duplication to maintain.

At present this runnable lazily creates the panel's formatDialog as an ExportDialog, passing the activity controller, the formatOptions, the ExportFormats.suffixes array and the ExportDialog.Type.PRINT marker. On every show it rebinds an export callback (FormatSelectListener) and a format provider (FormatNameProvider) to the current task. Other print panels do the same job with FileNameDialog and PrintToFileDialog, and they read suffixes from their own tables. That is the duplication I want to remove. The range pads are moving to SaveAsDialog, DocumentWriter.exportSuffixes and SheetNameUtil. PrintSettingsPanel's formatDialog field also becomes a SaveAsDialog, so this runnable has to construct that type and use its API.

The construction keeps the same shape with the new names: SaveAsDialog, DocumentWriter.exportSuffixes and the SaveAsDialog.Mode.PRINT constant. The setters become setSaveListener and setFormatSource. I keep the create-once, rebind-every-show logic and the guard against showing a second copy while one is open. FormatSelectListener and FormatNameProvider probably need to implement SaveAsDialog's listener and source interfaces, and that still needs a look. I also need to confirm that exportSuffixes keeps the same order as the old suffixes array, because format indexes are used to pick the extension. A check should confirm that opening the dialog twice reuses one instance and that picking a format still returns the expected extension.